The handler that runs when evidence finishes loading no longer fits the action-details view model: the state fields it sets have been renamed and state updates now go through the model. It needs to keep working, including when the evidence list is empty.

Right now the consumer assigns `model.viewState` directly. It copies with `viewState`, `evidenceItems` and `isEvidenceLoaded`. The sibling consumers and actions now call `setViewState` and copy with `state`, and this handler should match them. So I switch it to `setViewState(copy(state = Reading, evidence = ..., evidenceCallSuccessful = true))`. I could rename the state class's fields back, but every other caller already uses the new names, so that would go the wrong way. I also swap `maxBy` for `maxByOrNull`. Depending on the Kotlin version, `maxBy` is deprecated or throws on an empty collection. The null-returning variant keeps "no items" flowing into `EmptyPhoto`.

The existing behaviour stays as it is:
- An absent body still stores an empty list and still sets the loaded flag.
- A blank photo string still gives `EmptyPhoto`.
- The form is still reset afterwards.

A test should cover three cases: an empty item list (no exception, `EmptyPhoto`), a missing body, and several items where the highest id wins.